The in-app database viewer breaks on some tables. If a table has a BLOB column, reading its rows fails instead of showing anything useful for that cell. If the query itself fails, nothing cleans up properly. Also, when a table is picked from the "Tables" dialog and loading it fails, the viewer still thinks the chosen table is the current one, so its state and what it displays no longer match. BLOB cells should show their size in bytes, and the viewer should only switch its current table once that table has actually loaded.

Today the row-loading task builds its cursor with helper.getReadableDatabase().rawQuery(sql, null) before entering the try block. Anything thrown there, such as a bad SQL statement or a database that cannot be opened, escapes the try, so the cleanup and error handling attached to it never run. Inside the column loop, types 2 and 1 get formatted as double and long, and everything else falls through to cursor.getString(column). For a BLOB column (type 4) that call fails, so one binary column spoils the whole table.

I'll declare the cursor as null and do the rawQuery inside the try. The cleanup code that follows then needs a look to make sure it closes the cursor only when it is non-null. For BLOBs I'll add a type-4 branch that shows "(N bytes)" using getBlob(column).length. I could try to decode the bytes or show them as hex, but a length is cheap, stays readable in a grid cell, and says enough.

The table-selection problem is that the dialog's onClick writes currentTableInfo before loadTable runs. A failed load therefore leaves currentTableInfo pointing at a table that was never shown, while currentTable and the header still belong to the old one. I'll keep the selection in a new private pendingTableInfo field. In the success path, next to where currentTable is assigned, I'll promote it to currentTableInfo only if it matches the table that just loaded: same useMainDatabase flag and same name. That check matters because loadTable is also called from other places, such as search or where-clause reloads, and a stale pending value must not overwrite the real current table on one of those loads. I won't clear pendingTableInfo after promoting it. A later reload of the same table would just assign the same object again, which does no harm.

A test should check that a table with a BLOB column loads and shows the byte count. It should check that a failing query does not crash. And it should check that picking a table whose load fails leaves currentTableInfo unchanged, while a successful pick updates it.